The timeline design click handler still depends on its own private application-context holder and its own single-argument callback interface. Other parts of the app are moving to one shared context provider and to standard Kotlin function types. This handler should follow the same conventions, so that the duplicate helpers can eventually go away and the callers stay consistent.

TimeLineDesignClickAction implements UnaryAction from app.function. Its invoke(arg: Any?): Any? dispatches on index. In one branch it lazily builds PrefsStore: if PrefsStore.instance is null, it takes the application context from AppContext.context, sets PrefsStore.prefs through PreferenceFactory.create with the package name and "_preferences", and only then assigns instance. Other classes are already moving to app.common.util.AppContextProvider and to Function1<Any?, Any?>, so keeping the local holder and interface here leaves two parallel conventions in place.

UnaryAction's invoke already has the same shape as Function1<Any?, Any?>.invoke, so I can swap the supertype and keep the override untouched. Switching the context source is a one-line change, and the lazy-init order stays as it is. I still need to check that wherever this action is constructed or passed, a Function1 is accepted rather than UnaryAction specifically. A test should show that clicking each index behaves as before, and that PrefsStore gets initialised exactly once, with prefs set before instance.